PlayerData carries a pile of alias methods that just forward to another member under a different name, such as getShardId/getShardID, loadEntries/updateMail and the getUnit* variants. Callers are inconsistent about which name they use. Remove the aliases and have every caller use the one real method, so there is one name per operation.

In ResyncHandler the resync path calls loadEntries(resyncMessage.entries), and it passes getShardId() to EventManager.setEventSet. In PlayerData, loadEntries simply calls setTeams and getShardId simply returns getBonusCount(). The comment on that getter says buildAccountState stores the shard there. Other handlers use getShardID, updateMail, addMessage, or the setSquad(BattleType, LineupMessage) overload that forwards to setSlotState. Keeping both names makes callers read differently and invites drift. I am deleting the aliases rather than keeping them as deprecated, because they add no behaviour. Every call site has to move to setTeams, addTeam, setSlotState and getBonusCount. That includes the stats filter in StatsUpdateHandler, UserInfoHandler's shardID, and the test that used updateMail.

Behaviour should be identical, because each alias was a one-line forward. Removing the setSquad overload leaves only the MerchantType/List form. A compile check matters here, and so do any remaining references elsewhere, for example callers of TimeRangeSet.accepts. Existing tests, such as the mailbox test once it calls setTeams, should still pass. A resync should still load teams and set the event set keyed by the same bonus count.